The map-loading overlay picks its border, fill and text colours by reading the client's selected colour index. Different drawing routines refer to that index under different names (colorScheme here, colourScheme elsewhere). That makes the code harder to follow and easy to break. Every loading-bar renderer should read the one shared index under a single name, and what appears on screen should not change.

When the panel is still loading, this code fills the area black and draws a 304x34 outline around the bar. It then fills the bar up to the load stage and draws the centred loading text. The three colours come from client.loadingBarBorderColors, loadingBarFillColors and loadingTextColors, each indexed by client.colorScheme times -1494453257. The loading code in FlagSet does the same drawing but reads client.colourScheme. So one concept has two spellings, and the index is being moved to a single field name, slot. I would rather rename every reader than keep an alias field. Two fields holding one value can drift apart, and then the three colour arrays could end up read with different indices.

I keep the -1494453257 multiplier and the operand order exactly as they are, so the computed index stays the same. Only the field reference changes. Both FlagSet call sites change with this one, and any other reader of the old names still needs a look so the build stays clean. A test should show the loading screen picking the same border, fill and text colours for each selected index as it did before.